The mailbox sync requests and marking command groups pass bare integers (0, 1, 2, 4, 8) as the change-flag index. They use these values both to select changed messages and to clear their change flags. Nothing in the code says what each number means, and comments keep repeating the raw values. Each change kind (read/unread, flag/unflag, spam/no-spam, move, unsubscribe) should be referenced by a meaningful name shared across all callers. That way select and clear steps stay in step and readers can tell which change is meant.

In SyncUnsubscribeMessageRequest the constructor queues a SelectChangedMailsCommandFromSpam with a raw 8. clearChangesFlag then builds ChangesFlagParams with the same raw 8. Correctness depends on those two literals matching each other. It also depends on them matching whatever ClearMessagesChangesFlagCommand and SelectChangedMailsCommand treat as the unsubscribe bit. The same pattern repeats elsewhere: 2 in MarkSpamRequest and MarkNoSpamRequest, 4 in MoveMessageToFolder, and 0 and 1 in the mark-mails groups. One group even carries a comment that punts the meaning to ClearMessagesChangesFlagCommand. I could add a local constant per class, but that would just scatter the definitions. One shared holder in the content package, ChangesBitmask, gives each change kind a single named index. Every request imports it, so select and clear refer to the same symbol by construction.

This is a pure rename: each constant must equal the literal it replaces. For unsubscribe that is 8, and it is passed both to the select params and to ChangesFlagParams. The ImapMarkMailsGroup clear step takes an int array and must keep both read/unread and flag/unflag indices. Comments citing the raw numbers ("flag 8", "filter 2") should be reworded to name the bit instead. A test should pin the constant values against the literals used before. It should also check that SyncUnsubscribeMessageRequest selects and clears with the identical index, so stored change flags in existing databases keep their meaning.